The deal price screen builds and sends its Firebase analytics events inside the composable, mixed in with UI code. I want the price screen's view model to send these events through the module's own event sender, so the screen stays thin and the tracking can be tested.

Right now the route calls DealPriceScreen with the navController, the deal pulled from the previous back stack entry's savedStateHandle, and startModuleData.sendFirebaseEvent. The screen file imports FirebaseAnalytics, bundleOf and launch, and also imports getViewModel, so the model is probably resolved inside the screen. Once the view model sends events itself, its Koin factory needs the event sender as a parameter. A plain getViewModel call with no parameters would then fail when the factory runs.

I will resolve the model in the route with getViewModel and parametersOf(startModuleData.sendFirebaseEvent), and pass it to the screen as the third argument. I keep passing the sender as well. Building the model in the route, rather than inside the screen, lets previews and tests hand in their own model. Some other parts still need a look. The Koin module definition must take the parameter. The screen signature must accept the model in that position. The screen's Firebase code and its extracted sheet content need to move over. A test should check that the view model sends the sheet events with the expected screen title, and that the route resolves the model without a missing-parameter error.